The club-info tests ("Conócenos" and its sections) drive the screens by calling performClick on views looked up by id. That skips the way a member actually interacts: a real touch on the control, or a button found by the name it shows. Such a test can pass while the visible button is mislabelled or does not answer a touch. The tests also never check that each screen's back mark closes it, and they never cover the "Conócenos" entry in the club's side drawer. I want these journeys tested the way a person uses them.

Today the club-info test reaches "Conócenos" by calling performClick on btn_conocenos. It reaches "El club" through btn_club. Its helper firstItemOf takes a button id and clicks it directly for Nuestro equipo, Servicios, Ventajas and, through btn_menu_inicio on the gallery page, Instalaciones. performClick invokes the click listener without any touch being dispatched, so it says nothing about whether the view accepts a touch. The lookup is by id, so it also says nothing about whether the button the member reads as "Servicios" is the one wired to the services list. The assertions stop once a detail's title or the video player's text is read. Nothing is asserted about leaving those screens.

I'll move every interaction onto the project's test helpers in ProgramStart. The touch helper acts on a concrete view, for example the btn_conocenos tile or a screen's menuViewButton. The tap helper finds a control on a screen by its visible text. For buttons that carry a clear label, like "El club", "Nuestro equipo", "Servicios", "Ventajas" and "Instalaciones", I'll tap by text. That makes the label part of what the test checks. firstItemOf's button parameter becomes the label String, and the four calls pass the names instead of ids.

I won't keep performClick with extra assertions on the labels. That would check the text and the wiring separately and never check that they belong to the same control. Other test files in this group are being moved to touch and tap as well, so the club-info test should follow the same style.

For the back marks, each screen in these journeys has a menuViewButton. In the first test, after reading the video item, I'll touch it on the detail, then on ElClub, then on BtnInicioConocenos, and assert isFinishing on each. In firstItemOf I'll do the same for the detail and the list before returning the title. The order matters: the detail first, then the list. The knowUs screen itself must not be closed inside firstItemOf, because the same instance is reused for all four sections in memberReadsTeamServicesAdvantagesAndFacilities. Closing it there would turn the later taps into taps on a finishing activity.

The drawer is a separate entry point. Opening nav_know_us from nav_view_left on the club home should put a Conocenos_Fragment in place. That fragment should show btn_club, btn_equipo, btn_servicios and btn_ventajas, opening ElClub, NuestroEquipo, ListadoServicios and ListadoVentajas respectively. Those views live in MainActivity's hierarchy, so I'll look them up on main. I'll touch each button by id, because the drawer test is about routing, and settle main to compare the started class. Each settle consumes one started activity, so iterating in order keeps the pairs aligned. This needs the Conocenos_Fragment import and assertTrue.

The tests should pin down four things. The visible labels open the right sections. A touch, not just a listener call, triggers them. Every detail and list screen along these paths finishes on its back mark. The drawer's "Conócenos" reaches the same four sections. The existing assertions on titles, counts, header text and the player text stay as they are.